The results list adapter reads the thumbnail corner radius and the two name-formatting switches (for the item name and the other name) through resource helper calls and ids that the app's resources probably don't back. The list should read these values from the app's resources in the normal way. Rows should then show rounded thumbnails, and names should be formatted or left raw as the configuration says.

Today the constructor builds the shared requestOptions with a corner radius from ResourceUtils.getDimensionPixelSize2(DimenIds.thumbnailCornerRadius). When a result has no formatted name, onBind picks between TextFormatter.format and the raw name using ResourceUtils.getBoolean2 on ConfigResIds.formatItemName. The other name works the same way with formatOtherName. The "2" variants look like stray duplicates of the ordinary accessors, and the ids they take likely need entries too. I'll switch to ResourceUtils.getDimensionPixelSize and ResourceUtils.getBoolean rather than adding matching "2" methods to ResourceUtils. That way every caller reads resources through one path.

Other pieces have to line up. There needs to be an id holder exposing thumbnailCornerRadius from R.dimen. ConfigResIds needs formatItemName and formatOtherName mapped to R.bool, and the dimension and bool values themselves need to exist in the resources. The radius is read once, in the constructor, so a configuration change only takes effect when a new adapter is built. A test should check that a row with a blank formatted name gets formatted text when the flag is true and the raw name when it is false, with the same for the other name. It should also check that the transform's radius equals the dimension's pixel size.